Several test classes each keep their own hand-written polling loop that waits on a condition by repeatedly sleeping the test device. The copies are duplicated and drift apart in style. Waiting should be consistent across the suite and live in one shared place, so that tests stay short and uniform.

In GameFlowTest, waitFor polls a BooleanSupplier up to 50 times, calling device.waitSeconds(0.2f) between checks, and calls fail("timed out") if the condition never holds. That works out to roughly a ten-second budget. ViewFrameworkTest has the same loop, and TutorialTest has a variant keyed on device.find(text). BattleTest already carries its own waitUntil(seconds, condition) helper that returns a boolean. The cleanest fix is to promote that helper onto the device object, so every class calls device.waitUntil and the local copies go away.

Here I keep the private waitFor wrapper so call sites stay untouched. Its body becomes assertTrue("timed out", device.waitUntil(10, condition)), which keeps both the ten-second budget and the failure message. The fail import is then unused and can go. BattleTest drops its private helper and its BooleanSupplier import. The device's waitUntil has to check the condition before timing out, so a condition that is already true returns immediately. A test of it should also show that a condition that never holds returns false once the budget runs out.